On the reimburse cost-centre filter in the order list, choosing a cost centre before the fragment's view is created leaves the label blank instead of showing the chosen name. The label should show that earlier name, and still show "不限" when none was chosen.

Right now onViewCreated sets centre_content_tv to "不限" only when cbmc is blank, and does nothing otherwise. The comment says this is so a name passed earlier through setCbmc is not overwritten. But if setCbmc runs before the view exists, there is no TextView yet, so it probably only stores the value in cbmc. Then onViewCreated skips the default and never writes the stored name, so the label keeps whatever the layout gives it. That is not the chosen cost centre.

I'll add an else branch that writes cbmc through the same SetViewUtils.setView call, and update the comment to match. Both cases now go through one helper, and I don't need to change setCbmc. setCbmc calls made after the view exists are unaffected. A test should cover both paths. A blank or null cbmc gives "不限". A cbmc set before onViewCreated shows that name.